When the app starts, its Application class calls a login check that does nothing. A user with a stored credential therefore never gets fresh server settings, and if the server no longer accepts that credential, the app keeps acting as though the user is logged in. On startup the check should behave like the splash page's. A valid credential should refresh the server settings. A credential the server rejects should log the user out and show the login page. Users without a stored credential should see no change.

Right now loginCheck in App has an empty body. It is called during startup before startMainInterval, so nothing about the stored credential gets verified when the process starts. I want it to match the splash page. If Moni.AuthManager.check() reports no stored credential, I return early, because there is nothing to validate and no reason to make a network call. Otherwise I send Urls.login through its client and read the JSON status. A status of 1 means I rebuild settings using ServerSettings.fromJSONObject on data.settings. A 401 I leave alone, as the splash page does. Any other status logs out through Moni.AuthManager and routes to a new FragmentLogin.

I could fail closed on transport errors too, but that would log people out whenever the network is flaky. So onRequestError does nothing, and a JSONException only gets a printed stack trace, which keeps the current state. One edge case: a response missing "status" throws inside getInt and falls into that catch rather than triggering a logout. A routing call from the Application may also fire before any activity is ready to show a fragment, so I should check how Moni.Router behaves this early.

A test should cover four cases. With no credential, no request is sent. A status of 1 replaces App settings. A 401 leaves both settings and auth state unchanged. Any other status clears auth and navigates to the login fragment.